The background-task helper had unreadable names. Now that it reads Task, doInBackground, onSuccess and execute, every caller must use those names. This activity still overrides call(), which does not match. The folder timestamp updates should keep working and the build should compile.

In two places this activity passes an anonymous ThreadUtils.Task to ThreadUtils.execute. One is the path that logs "onModifiedPicturesSaved for updatetime" and updates the folder's and its parent's times. The other is the create-folder path, which updates only the parent's time. Both override call(), but the Task class declares doInBackground() as its abstract method. So the @Override fails and the anonymous classes leave the abstract method unimplemented. The fix is to rename the overrides to doInBackground(). I could add a call() alias in Task that forwards to doInBackground(), but that would keep two names for one hook, which is what this cleanup removes.

The bodies stay the same. Each still returns Boolean.TRUE. Neither overrides onSuccess, so only the empty default onSuccess runs on the main thread afterwards. Any exception from updateTime still goes through doTask, which rethrows it unchecked. Other subclasses like PrintFileTask, InitPhoneIdTask and the PhoneIdManager tasks are moving to the same names. I still need to search the project for leftover call(), a(), g() or b() usages. A test should check that saving modified pictures updates both the folder's and the parent's time, and that creating a folder updates the parent's time.